The support-ticket test for a signed-in user without stored details uses a short, generic email address for Ravi Kumar. It should use an address that clearly belongs to this user, so that the fixture cannot be confused with or collide with other test data.

The test starts a `TestServer` and registers "Ravi Kumar" in its store with a phone number, an email and a password. It then signs that user in and builds `SupportScreenNewActivity`. It checks that `emailInput` is enabled, because no details are stored, fills in the form by hand and clicks submit. The generic address is probably too easy to reuse by accident in other fixtures that share the same backend store. A fuller address makes the fixture unambiguous.

The typed email has to stay identical to the one registered through `addUser`. The backend probably matches the ticket against the signed-in account, so I change both literals together. A shared constant would also keep them in sync, but the test writes its other values as plain literals, so I keep that style. I still need to check the rest of the test method for any later assertion that quotes the old address. The test should go on proving that a ticket is sent with the email the user typed.